In the comment list, rows that get reused while scrolling show wrong pictures: a comment with images can keep its picture strip hidden if the row was last used for a comment without images. The gaps between pictures also grow wider with every rebind. Each comment should show its own images with a fixed, even spacing.

In onBindViewHolder of Comment_Adapter, holder.commend_pic is set to GONE when a comment has no images. The other branch never sets it back to visible. RecyclerView reuses holders, so a holder that once showed an image-less comment keeps the strip hidden for later comments that do have images. The same branch also calls addItemDecoration with a new SpacingItemDecoration(10, 10) on every bind. Decorations pile up on a reused holder, and the spacing grows each time.

I'll set the strip to VISIBLE in the images branch, so both branches set the visibility. I'll add the decoration only when getItemDecorationCount() is below 1. Adding it once in onCreateViewHolder would also work. The guard keeps the change local and matches the same fix in All_Evaulate_Adapter and ShopSearchAdapter. A test should scroll a list that mixes comments with and without images. It should check that rows with images show them after reuse, and that a rebound row's strip has exactly one decoration.